The GDT interstitial ad decides whether an ad is a video ad by comparing its pattern type against a bare literal 2, and explains the number only in a comment. Readers cannot tell what 2 means without the SDK docs. The check should name the video pattern type, and its behaviour should not change.

In onRenderSuccess, GdtInterstitialAd compares adObject.getAdPatternType() with the literal 2, and a comment labels it as a video ad. When that check passes, it attaches itself as the media listener. The SDK already publishes these values in AdPatternType. NATIVE_VIDEO is the video pattern, so I will compare against that constant and add the import. Other ad classes are probably getting the same cleanup, for example the CSJ interaction type 4 becoming TTAdConstant.INTERACTION_TYPE_DOWNLOAD and -1 becoming MATCH_PARENT. This keeps the codebase consistent.

I keep the plain == comparison rather than a switch or helper, because there is only one branch. The doc comment on onRenderSuccess also mentions "pattern type is 2", so it needs rewording to name video ads. I am relying on NATIVE_VIDEO being 2, so a test should still show that a video-pattern ad gets the media listener and that other pattern types do not.